When `checkAndGroupReplicationList` groups a large replication list, the total size of the files to transfer overflows and wraps to a wrong or negative value once it passes Integer.MAX_VALUE. Totals above roughly 2 GB are common, so the reported replication size must stay correct for them.

In `checkAndGroupReplicationList`, `replSize` is declared as an int and adds `bp.srcfile.logical.size` for every pair whose source location differs from the destination's `locationOverride`. An existing comment already admits that totals beyond Integer.MAX_VALUE wrap around. Summing a few multi-gigabyte files is enough to trigger that. I widen the accumulator to long, which fixes the sum directly. Capping or clamping the value would still report a wrong size. The pair count `nbRepl` stays an int, because counting that many files is not a realistic concern. The wrap-around comment goes, since it will no longer be true.

I still need to check the type of `size` on the logical file. If it is an int, single files over 2 GB are already broken at that point. I also need to check whatever consumes `replSize` further down, such as logging, a return value or a progress counter, and make sure it takes a long rather than narrowing it back. A test should group pairs whose sizes together exceed Integer.MAX_VALUE and assert that the exact sum comes out. It should also confirm that pairs already at the override location are still left out of both the size and the count.